The static field-injection setters in our members injectors carry no record of which field each one writes. Tooling that reads compiled classes cannot reliably map a setter like injectEventLogger back to its target field. Each field setter should identify its exact field, consistently across all injectors.

In SaveProgramContentFragment_MembersInjector, injectOnBackPressedManager and injectEventLogger are public static methods. Each writes straight into a non-private field on the fragment, and injectMembers calls them with values from the providers. The only link between a setter and its field is the method name and its body. Nothing in the method signature says which field it targets. I want each setter to declare its target. The plan is to annotate it with dagger.internal.InjectedFieldSignature, using the fully qualified field name, here app.ixsaria.android.ui.home.savenewprogram.SaveProgramContentFragment.onBackPressedManager and the matching eventLogger.

Guessing from method names would break if two classes in a hierarchy inject fields with the same name. The qualified string avoids that ambiguity. The setters stay as plain field writes, and their bodies stay the same. The same annotation goes on every other injector: the health-data-delete fragments, the OTA fragments, BaseSupportFragment and the reminders fragments. Each signature string has to match its own class and field exactly, because a copy-paste slip would point at the wrong field. A test should check that every annotated setter's string resolves to a real field of the parameter type.